When the quiz timer runs out and the automatic submission of answers fails, for example because the network drops, nothing tells the user. Their answers may be lost without them knowing. They should be told the submission failed and be able to try again.

Right now `onFailure` in `TimeOverSubmitCallback` only writes "onFailure: " to the log under `quizActivity.TAG`, and it drops the throwable, so even the log says nothing about why the call failed. The user sees no feedback, and the answers sent at time-out are gone. The fix has two parts. First, pass `t` to `Log.d` so the cause is recorded. Second, show a non-cancelable `AlertDialog` built on `quizActivity`. It explains the failure and offers Retry or Cancel. A plain toast would only inform, and quietly retrying on its own could loop, so I'm letting the user decide.

A Retrofit `Call` can't be executed twice, so Retry has to call `call.clone().enqueue(this)`. Reusing the same callback means a second failure brings the dialog back. If the activity is finishing, showing a dialog would probably throw, so I return early when `isFinishing` is true. A test should check three things: failure shows the dialog, Retry enqueues a cloned call, and no dialog appears once the activity is finishing. What Cancel should do next still needs a look.